On the more-live list screen, when the server returns success but an empty or missing page, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Empty responses should end the indicator cleanly and keep paging correct.

In MoreLiveFragment's response handler, a retcode of 200 is parsed into MoLiveBean. Only when getData().getList() is non-null and non-empty does the code touch the adapter and call finishRefresh or finishLoadMore on myRefreshlayout. The existing comment says outright that an empty page leaves the list alone and does not finish the indicator. So the spinner stays up. Because page was probably incremented before the request for a load-more, it also stays one ahead of the data actually received.

I'll add an else branch on the same list check rather than finishing the indicator unconditionally at the end, since the success path already finishes it per loadtype. When loadtype is 2, I step page back and call finishLoadMore. Otherwise I call finishRefresh. The list stays unchanged in both cases, and I'll update the comment to match. Non-200 codes and network failures are outside this block and still need a separate look. A test should feed an empty list for both load types and check that the indicator finishes, that page drops back by one only for load-more, and that the adapter contents stay the same.